Updating a user currently changes that user's rows in every business that shares the user_id, not just the business being edited. Fetching users by id also seems to let request failures escape the usual error handling. Updates should touch only the intended business's row, and fetch failures should come back as an error result.

In updateUser, the supabase update on "users" filters only on user_id, and the comment there says so. Because a person can have rows in several businesses, editing them in one business overwrites their data in all the others. The fix is to also filter on business_id taken from item.businessId, so the update matches only the one row. This probably assumes UserDto always has businessId set when it reaches here. If it does not, the update should simply match no row, and it still returns true as long as nothing throws. The existing comment already warns about that, so I am leaving the return value as it is, and I am correcting the filter comment.

The fetch-by-id method returns a cold flow from inside safeApiCall. emitUsersById only runs later, when the caller collects it, so an exception thrown there probably escapes safeApiCall's handling. Collecting the flow with toList inside the call, then handing back asFlow, makes the request run and fail within the wrapper, and callers still get a Flow. The cost is that results arrive all at once rather than as they are emitted, which seems fine for a lookup by id.

Tests should check two things. First, with the same user_id in two businesses, updating one leaves the other row unchanged. Second, a failing query in the fetch-by-id path comes back as an error NetworkResult and does not throw during collection.